The main live-play component manager no longer builds against the reshaped component interfaces. Button providers now expose their controller through a getter function, and that controller type is now generic. Page managers now expose landscape and fullscreen as properties rather than methods. The manager still uses the old member shapes. It needs to compile against the new interfaces and behave exactly as before. That means the same buttons get created and debounced, null controllers are still skipped, and pages are still shown or hidden on pause and resume under the same orientation rules. The live-play screen cannot build until this is fixed.

Today the manager reads `component.buttonController` as a property, loops over `bc.buttonCount`, creates a `View` per index with `createView`, and wires a debounced click listener. In the pause and resume paths it calls `i.isLandscape()` and `i.isFullscreen()` on `PageManager` instances and checks the current orientation. This decides whether to `displayPage()` or `hidePage()`. The refresh loop calls `i.buttonController?.refresh()` on every `ButtonsProvider`.

The interfaces these calls depend on have moved. Providers now override `getButtonController()` and return `ButtonController<*>` or `ButtonController<out View>?`, as the holders and `TitleComponent` now do. `TrafficComponent2` now overrides `isLandscape` and `isFullscreen` as `val`s. So I switch to `getButtonController()`, to `getButtonCount()`, and to property access for `isLandscape` and `isFullscreen`. I also import `ButtonController`.

The awkward part is the generic. Through a star projection, `createView` gives back `Any?`, and that cannot go into `val v: View`. I could cast each `createView` result inside the loop. I'd rather cast the controller once to `ButtonController<View>?`, so the loop body keeps its current shape and `v` stays typed as `View`. The cast is unchecked, so Kotlin will warn. It relies on every provider's controller actually producing views. The `WindowModeButtons<View>` subclasses such as `AlarmButton` and `UnlockButton` do, but any other controller implementations probably need a look too. Keeping the cast nullable preserves the existing skip for providers like `TitleComponent` and `TrafficComponent2` that return null. The refresh loop needs no cast, because `refresh()` does not depend on the type parameter. The safe call there still skips nulls.

The orientation logic must stay the same. In landscape, only landscape pages are acted on. Outside landscape, only fullscreen pages are. Pause displays, resume hides. A test should check three things. First, a provider with a controller gets exactly `getButtonCount()` views created. Second, a provider returning null yields no views and no refresh call. Third, for a page with fixed `isLandscape` and `isFullscreen` values, pausing and resuming in each orientation calls `displayPage` and `hidePage` only in the same cases as before.